When a game update is downloaded, the package should stay private to the app until it is applied, and the installed libcocos2dcpp.so should not be writable by other apps. Today neither is guaranteed, and the update test does not check either.

The update flow downloads a package through the activity's mPkgDownloader and installs libcocos2dcpp.so into the app's files directory. The test already checks that the installed library matches the server copy. Nothing checks where the package is staged, though. It is probably staged under external or shared storage. Nothing checks the mode of the copied library either. I want the staging file under getCacheDir(). The files directory would also work, but this is temporary data that only has to survive until it is unpacked, and the cache directory fits that.

The downloader's local path has to move. The step that writes the library also needs a look, so that it stops leaving the file open for others to write. Resources still unpack under getStoragePath(), and the existing loading_bg.png check stays as it is. The test should pin two things: getLocalFile() starts with the cache path, and the installed library's POSIX permissions lack OTHERS_WRITE.